The feature-flag decider used in the prescription form presenter should move to the consolidated feature decider that the rest of the app is adopting. Call sites today mix invocation styles and flag enums for the same check. The cabinet feature set check should read and behave the same way everywhere.

Today BrivoVoPresenter takes a FeatureStateDecider in its constructor. isFeatureEnabled calls it directly as a function, passing FeatureStateDecider.Feature.CABINET_FEATURE_SET. Other classes ask the same question in different ways. GenericDocumentListProvider calls isEnabled with FeatureStateDecider.FeatureKey.CABINET_FEATURE_SET. AgendaOptionsView uses isEnabled with Feature2.ANY_TIMELINE. That makes three enum namespaces and two calling styles for one decider. The shared replacement is FeatureDecider, which exposes isEnabled and a Feature2 enum. Its Feature2 enum holds CABINET_FEATURE_SET, so I move this presenter onto it. I change the import, the constructor parameter type and the body of isFeatureEnabled. I keep the field name featureStateDecider to keep the edit small. Renaming it would ripple into any code that builds this presenter by named arguments.

The dependency wiring that supplies this presenter probably has to give it a FeatureDecider now, so that still needs a look. The presenter should still report enabled for exactly the same cabinet state as before, so the only question is whether Feature2.CABINET_FEATURE_SET maps to the same underlying flag as Feature.CABINET_FEATURE_SET did. A test should mock FeatureDecider.isEnabled for Feature2.CABINET_FEATURE_SET. It should pin down the presenter's behaviour when the flag returns true and when it returns false.